In the data set section table, a value that doesn't fit the data element's value type is currently stored anyway, for example a negative number in a positive-integer field. Such values should be rejected and not saved. The cell should keep what the user typed and show the formatting error beside it, so they can see why the value wasn't taken.

Right now onCellValueChange calls valueStore.save(...).blockingGet() on the io dispatcher and re-runs init() when the result is true. The store writes anything it receives. I'm moving validation into the store: it looks up the data element's valueType, runs the app's validator for that type, and throws with the formatting_error string when the validator refuses a non-empty value. Empty values still mean delete. Once the store can throw, the presenter has to catch it. Without that, the blockingGet exception escapes the coroutine.

So I wrap the save in runCatching. On success I keep the existing behaviour of calling init() only when the result is true. On failure I don't reload, because a reload would wipe out the refused value. Instead I copy screenState, find the cell with the matching id in every table row, and set its value to the typed text and its error to error.message. The fragment then needs to render cell.error beneath the value. The test should set de1 to INTEGER_POSITIVE and enter "-3". It should then assert three things: the stored value is still "7", the cell shows "-3", and the cell's error reads "Wrong value for this field".